Fractional scene durations misalign a pack's timeline. `getTimeList()` truncates each scene's start to a whole number, so a later scene starts before the previous one ends. When effect and particle items are copied and shifted into a limited total duration, the "too late to include" and "trim to fit" checks read the unshifted originals, and the particle trim sets its end in milliseconds while the checks compare it in seconds. Items should start back-to-back, be dropped only when they truly start past the limit, and be trimmed to the limit.

Today `getTimeList()` keeps its running start in an int and casts after each scene. Durations 2.5 and 3.0 give (0, 2.5) and (2, 5.0), so the second scene overlaps the first by half a second, and the error grows with every fractional scene. I will keep the accumulator as a float and update the comment's example to (0, 2.5) and (2.5, 5.5). The list is still built once and cached. That is a separate issue, and this change does not touch it.

In the copy loops, each item is cloned, rescaled and shifted by `s2ms(currentDuration)`. The checks that follow still look at `moInfo.getTimeLineFrom()` and at `particleInfo`'s start and end, which are the unshifted values. An item from a later pass can therefore slip past the limit, or be trimmed when it should not be. Every check should read `copy`. The mo check already converts with `ms2s`, so only the object it reads changes. The particle checks compare `getTimelineStart()` and `getTimelineEnd()` straight against `duration`, so the particle timeline is probably in seconds. The trim then has to pass `duration` as it is, not `s2ms(duration)`; otherwise the end overshoots by a factor of a thousand, and the `getDuration() < 0.01f` guard also works on a wrong value. I still need to confirm that the particle `offset` really takes milliseconds while its timeline is in seconds. Tests should pin the float-accumulated time list, the dropping of a shifted item whose start passes the limit, and a particle end trimmed to exactly `duration`.